On the club registration window, pressing Enter while typing the phone number wrongly changes the stored number, so the request goes out with a broken number. Tab and Delete should not affect it either. Only digits the field accepts should count. Separately, an admin's message to all players needs coverage showing that it appears in the lobby.

In `WindowRegInClub`, the `keyTyped` listener keeps its own `phoneNumber` and rebuilds the field text from it through `makeFormatPhone`. Backspace trims the last character. Every other character is appended while the number is shorter than 10. That means a '\r' from Enter, or a Tab or Delete, gets into `phoneNumber` and uses up a slot, even though the field's filter would refuse it. Because `makeFormatPhone` discards whatever text the field applied itself, the filter's refusal has no effect. I could list the control characters to skip, but asking `textField.getTextFieldFilter().acceptChar` keeps a single rule for what counts as input. Backspace stays handled first, and so does the limit of 10.

In the server flow test, I type "99912\r34567" into the phone field and check that registration still continues to the code window. The comment in the listener needs updating to name the refused keys. I also add a lobby test: once `AdminUser` is no longer online, that seat emits `AdminToAll` with a text, and the test waits until the rooms stage shows that text.